In the language management screen, "load more" misbehaves. Later pages read from the wrong place in the database, and the newly fetched languages never show up in the list. Paging should continue from the rows already loaded and add each new page to the visible list.

Right now the load job calls getLanguagesFromDB with state.pageInfo.page as the offset argument and pageSize as the limit. A page index is not a row offset, so any page after the first starts reading at the wrong row. On a load-more, the result only goes to pageInfo.postLoad. The comment says the languages list is replaced only by non-load-more loads, so appended pages never reach the UI. I'll pass pageInfo.offset, meaning the number of rows already loaded. I prefer that over computing page times pageSize here, because a short page or uneven sizes would throw that product off. The load-more branch will add loadList to the existing languages through updateState before postLoad. Non-load-more loads still replace the list.

The other view model gets the same fix. It switches to pageInfo.offset and advances paging through setAdded, which also marks the end on a short page. The pageInfo type probably needs offset and setAdded added, and postLoad has to advance the offset by the loaded count. A test should check that a second load-more uses an offset equal to the rows already loaded. It should also check that the languages in state grow by exactly the new page with no duplicates, and that a short page stops further paging.